The HTTP logger that pretty-prints JSON request and response bodies is written against unreadable single-letter names for the JSON parser, the OkHttp logging interface and the logger. It is also internal and cannot be injected. The app's HTTP client setup needs to build it with DI and from tests. It should keep its current behaviour and become readable.

Today JsonHttpLogger is internal and takes a `b_2` as its JSON instance. It implements `kq.a_2.c_2` through a method called `a`. Messages with neither "{" nor "[" are logged straight through `a_2.a.p(TAG).a`. Everything else is parsed with `b_2.d.g`, cast to JsonObject and re-encoded with `json.c`. Anything that fails, including a top-level array, is logged raw in the catch. Those names are unclear. The neighbouring CacheFallbackInterceptor is being moved onto the real OkHttp and Timber types, so this class should move the same way. It should use Json, HttpLoggingInterceptor.Logger with `log`, and Timber.tag(TAG).d.

I want to keep the branching and the fallback exactly as they are, so the output doesn't change. I'll make the class public with an @Inject constructor. That way it can be injected like RetrofitFactory, and a test can build it as JsonHttpLogger(Json) and pass it to OkHttpFactory. Parsing still goes through the default Json companion, and only encoding uses the injected instance. The factory test covers caching, not log output. A focused test would check three cases: an object is re-encoded, an array falls back to the raw text, and plain text passes through untouched.